Two problems in the custom zooming image view. First, the animated zoom (for example after a double tap) updates the view from a background thread. That is unsafe for Android views and can crash or glitch. Each animation step should take effect on the UI thread, and touches should stay blocked until the last step has been applied. Second, long-press detection reads coordinates from stored MotionEvent objects, which the framework may recycle. It should compare against the latest real touch position, including when the finger never moved after going down.

At present, when `animation` is true, `scale` starts a plain `Thread` that loops five times, with 50 ms sleeps between iterations. Each iteration calls `scale(...)` directly with `uiThread` false. All of the view-mutating work therefore runs off the main thread, which Android views do not tolerate. After the loop the thread clears `mAnimation` from the background too. That write is not guaranteed to be visible to the touch handler promptly, and it is not ordered with the visual steps.

For the animation, I want to keep the background thread only as a timer. Each step is posted to `mHandler` as a Runnable that calls `scale(...)` with `uiThread` set to true. The loop index gets captured into a final `step`, and `scaleN`, `xN` and `yN` need to be final so the anonymous class can use them. Clearing `mAnimation` is also posted through `mHandler`. Because the handler runs messages in order, the flag drops only after the fifth step has been applied. That keeps the promise in the comment that touches are ignored for the whole animation.

I considered replacing the thread with `postDelayed` chains or a ValueAnimator. That would be cleaner, but it reshapes more code. Posting from the existing thread is the smallest change that fixes the threading. I should check that `mHandler` is created on the main looper before `scale` can be called. I also need to check that whatever the `uiThread == true` path does inside `scale` is correct when called from the main thread.

The long-press runnable currently returns early if `mMoveMotionEvent` or `mDownMotionEvent` is null. That means a press with no ACTION_MOVE at all never fires a long click. When it does fire, it reads `getX()`/`getY()` from a stored event that the framework may have reused. The existing comment on `mDownMotionEvent` already warns about that.

For long press, I'll add `mTouchX`/`mTouchY` fields, written in ACTION_DOWN and ACTION_MOVE from the `x`/`y` the handler already computes. The runnable then compares its captured `x`/`y` against them, within 1 px on each axis, and logs them. The null checks go away because the fields always hold the last down or move position. The references to `mDownMotionEvent` and `mMoveMotionEvent` stay for other uses.

Tests should cover these cases:
- A stationary press fires `performLongClick`.
- A move beyond 1 px suppresses it.
- During an animated zoom, `scale` is only invoked on the main looper.
- Touches are rejected until the final step, and accepted again once `mAnimation` clears.